The comments that explain the skip checks in the dialog composables refer to `current.v()`, but the code they describe calls `current.getSkipping()`. Readers then have to guess which call is meant. The comments should name the calls the code actually makes, so they match the logic they explain.

In `DialogsKt`, two comments explain when a body is skipped. One sits over `DialogRowText`'s check, `(dirty & 91) != 18 || !current.getSkipping()`. The other sits over `PaymentDialog`'s check, `(2995931 & dirty) != 599186 || !current.getSkipping()`. Both comments still say `current.v()`. The mask arithmetic in them is correct: 91 is 1+2+8+16+64, 18 is 2+16, and 599186 is the sum of 2 in each of seven slots. Only the method name is stale. So the cause is a naming mismatch between the prose and the code, not a bug in the logic.

I'll change only the comment text to `current.getSkipping()` and leave the conditions untouched. The same stale names (`v()`, `B()`, `o()`) probably appear in comments elsewhere, such as the header lambdas, `PaymentDialogBody` and `CommonComponents`. Those need the matching real names, `getSkipping()`, `skipToGroupEnd()` and `getInserting()`, so they all read alike. Because nothing executable changes, there is no behaviour for a test to pin down. The only check is that the build still compiles and each comment names the call its own line makes.